On the order management screen, switching between order tabs or status filters reloads the list starting from whatever page was last loaded for that category, not from the first page. As a result users see an incomplete or wrong list. Each switch should show that category's orders from the beginning.

Each order category has its own page counter: pagewaitgoods, pagewaitpay, pagedeliver, pagecomplete and pageclose. The status-filter selection handler and the top tab selection handler set `point` and call the matching fetch, such as getHttpWaitGoods or getHttpComplete, without touching that counter. The counters probably only grow as the user pages through a list. So when the user comes back to a category, the fetch asks for a later page and the first orders never load.

The fix is to set the category's page counter to 1 right before each fetch call in both selection handlers. I prefer this to resetting inside the fetch functions, because those functions are probably also used for loading more pages and must keep the current page there. The remaining work is to check how each fetch handles page 1: it should replace the list contents, not append to them, or the old items will stay on screen. Refresh paths probably need the same reset as well. A test should switch away from a category after paging and then back, and confirm that page 1 is requested and the list holds only fresh results.